A party room opened through the all-in-one live room activity does not get its party-room features today. The router already marks such a launch as a party room, but the activity builds the same delegates it builds for any room of that type, so the party pieces (mic seats, heat rank, the bottom-bar quick gift and the rest) never appear. A room launched as a party room should get them.

FALiveRoomInOneActivity builds its controllers from the room type alone. It adds the platform controller as a view callback, then the media controller and a SuspendWidgetDelegate to the delegate manager. Nothing reads the party flag that FALiveRoomRouter.setIsPartyRoom puts on the intent, so a party launch looks like any other room. PartyRoomAllDelegate already groups the party sub-delegates. It is also where the bottom-bar PrFastGiftDelegate is now added and bound in both room forms. So the activity only has to attach that one delegate when the flag is set.

I'll read FALiveRoomConstant.KEY_IS_PARTY_ROOM with a default of false. A launch that never sets the flag then keeps exactly today's delegate set. I'll add PartyRoomAllDelegate after the existing delegates, passing the activity, the delegate manager and the activity as callback. I'm not adding a new LiveRoomType, because party is a flag on top of a room type rather than a type of its own. Before relying on the constructor argument order, I still need to check how PartyRoomAllDelegate expects to hook into the manager.

A test should pin two things: with the flag true, the delegate set contains PartyRoomAllDelegate; with the flag absent or false, it does not.